On the business follow screen, tapping the follow type field before the follow types have loaded, for example when that request fails, crashes the screen. The tap should simply do nothing and the field should keep showing "请选择" until the types arrive.

Right now showOptionsPicker is a lateinit that only gets assigned inside the viewModel.followType observer. The tv_follow_type click listener calls showOptionsPicker.show() unconditionally. If followType hasn't emitted yet, because the chase_type request is slow or failed, the tap touches an uninitialized lateinit and throws. The comment above the observer already warns that the handler depends on at least one emission, but nothing enforces it.

The smallest fix is to return early from the click listener when ::showOptionsPicker.isInitialized is false, and to reword the comment so it says the tap does nothing until followType emits. I could build an empty picker up front instead, but each emission already builds a fresh picker and resets the label and sections, so a placeholder would add a second construction path for no gain. A test should make the chase_type request fail, open the screen, tap tv_follow_type, and check that nothing crashes and the label still reads "请选择".